Response handlers call JSON and app helpers through names with a stray "2" suffix, such as JsonUtil.getInt2, JsonUtil.getString2 and AppHelper.getPackageInfo2. These look like leftover duplicates. Callers should use the plain helper names so the API reads consistently and is easy to maintain.

The balance refresh handler reads "GetMsg" from the bundle and trims it. It then switches on JsonUtil.getInt2(resp, "retCode", 500). On 0 it pulls "moreinfo" with getString2 and saves it. Otherwise it toasts the "exception" text, also read with getString2. The "2" suffix says nothing about behaviour, and other callers already use plain names such as JsonUtil.getDouble. So I'm renaming the helpers to getInt and getString with the same arguments and defaults. I'm not changing the parsing logic in this handler, since the 500 fallback and the failure path have to stay as they are.

This is a rename across the project. Every call site has to move together, or the build breaks. That covers the login, registration, recharge, password-change, call and balance handlers, plus AppHelper.getPackageInfo2. JsonUtil and AppHelper themselves probably need the matching rename, and I still need to check that no overload with the plain name already exists and behaves differently. A test should pin down that a missing retCode still yields 500 and a missing exception yields an empty string.